The client that talks to the licence web service always connects to the single endpoint hard-coded in the class, and it only works with HTTPS addresses. This makes it impossible to point the three service calls at a different server, such as a local or staging instance, without rebuilding. We want the endpoint to be overridable at startup through the `tellevia.licenca.url` system property, including plain HTTP addresses. When the property is not set, the current hard-coded endpoint must still be used.

Today each of the three request methods in ITServiceWs builds `new URL(URL_WS)` and casts the result of `openConnection()` to `HttpsURLConnection`. Two things block an alternative endpoint. The address is fixed in code. The cast also means any `http://` URL fails with a ClassCastException, because the JDK returns a plain `HttpURLConnection` for that scheme. So making the address configurable alone is not enough; the connection type has to widen too.

I'll read the address with `System.getProperty("tellevia.licenca.url", URL_WS)`, so the default stays exactly as it is when nothing is configured. I'll declare and cast the connection as `java.net.HttpURLConnection`. That type is the superclass of `HttpsURLConnection`, so HTTPS keeps working. The calls the methods make, such as `setRequestProperty` and `setDoOutput`, exist on the base class, so nothing else needs the HTTPS type. I could add a shared helper that builds the connection, but the three methods each repeat the same setup already. Changing the three lines in place keeps the change small and easy to review. I'll read the property on every call rather than once in a static field, so it can be set after the class loads. The `javax.net.ssl.HttpsURLConnection` import then becomes unused and goes away.

I still need to look at the rest of each method for anything HTTPS-specific, such as SSL socket factory or hostname verifier calls, and at any other callers. A test should pin down three cases. With the property unset, the connection targets `URL_WS`. With it set to an HTTPS URL, that URL is used. With an `http://` URL pointing at a local stub server, the request is sent without a cast failure.